Protection orders never show up among an exchange's available order types. That holds even on exchanges that support both limit and stop orders and so can carry the legs. Users should be able to discover and choose the protection type wherever those two order types exist, the same way bracket orders should be offered.

Today `ProtectionOrderType.onExchangeAdded` is an empty hook. Its comment says any exchange with limit and stop orders can carry the legs and nothing is kept per exchange. Nothing tells the exchange that this type is available, so it never appears among the exchange's order types. I want qualifying exchanges to advertise it. The check I need is `ConditionalOrders.limitType(exchange)` and `ConditionalOrders.stopType(exchange)` both being non-null, the same condition `BracketOrderType` uses.

Registration goes through `JExchange.addOrderType`, so I cast only when the exchange is a `JExchange`. Other `Exchange` implementations are skipped silently rather than failing. Unlike the bracket type, I still keep no per-exchange set, because the type doesn't need one. `BracketOrderType` gets the same registration inside its existing branch. I also update the comment. Tests should pin three cases: a `JExchange` with both limit and stop types gains the protection type, one missing either type does not, and a non-`JExchange` exchange is left alone.